The campaign page tests reach into the activity's internals. They read private adapter fields, call views' click handlers directly, and set text on fields without typing. One test even notes that the campaign's screenshot is still blank, because its layout never runs. That means they can pass while the screen a user sees is broken. The tests should check the page the way a user meets it: the banner, countdown, goods rows, price sort and filter panel as actually drawn and tapped. They should also check that a goods row opens its detail, and that resetting the filter brings back the full list.

Today ActiveDetailTest opens the campaign by swiping the home banner with GoodsPath.swipeAcross and idling the main looper a second at a time. It then taps a fixed point, 540,300, takes whatever activity opens next and checks whether it is the campaign. Once on the campaign page it reads TextViews by id and pulls mAdapter out through GoodsDetailTest.field. It waits for getAdapterItemCount to reach ten and reads prices from the adapter's share.getItemCurPrice. The filter test clicks ll_filters, calls setText on the two price EditTexts and clicks tv_sure. None of this proves anything is laid out or visible. The comment next to Screen.shot admits the picture is blank apart from the poster's texts, and the drawer's slide is never drawn.

The cause is that the tests check data, not the screen. The drawer and the banner pager both animate on the clock as the window draws, and the old code never draws frames. So the panel is never actually on screen when its fields are filled. I want every assertion to come from what Screen.shot, Screen.shownTexts or Screen.texts report. I want every action to be a tap on shown text or a dispatched MotionEvent.

For opening the campaign, I'll find the banner through its "N/7" page label. From that label I walk up parents to the GLNewHomePosterView, rather than trusting a hard-coded coordinate. Then I drag right to left in ten moves across the banner's vertical centre. A slide helper idles the looper in 250 ms steps and calls Screen.picture between them, so the pager's scroll really finishes. The banner auto-turns about three seconds after the last drag, so a tap may land on another picture. Instead of launching whatever opened, I peek the next started Intent and only accept GLActiveDetailNewActivity. Otherwise I drain and retry, up to five tries of at most eight swipes each.

On the page, I assert the texts a user reads: the title "全店满299减30", the rule, "10 款活动商品", "正在进行" and the four sort labels. The countdown is either days or hh:mm:ss on the last day, so I match it with a regex. Prices come from shown tvGoodsPrice views, parsed after stripping "¥", in list order. The price sort must put 79 first and be non-decreasing. Tapping a shown tvGoodsTitle must open GLGoodsDetailActivity showing that title.

The filter panel needs real typing. I focus the field and append to its Editable instead of calling setText, so any text watcher fires as it would from the keyboard. After 确定, the rows show prices after coupons, while the range filters on the price before them. So I won't assert exact values. I check only that the first price is now above 79 and that four goods are listed. Only a few rows fit on screen, so counting goods means swiping eight times and collecting distinct titles in a LinkedHashSet. That assumes titles are unique among the ten, which probably holds. Reset through 重置 must bring back all ten.

The share test stays mostly as is, but its icon tap goes through Screen.tap on the decor view. This depends on helpers like Screen.tap by text and by view, Screen.layout, Screen.picture, GoodsPath.swipe, GoodsPath.waitShown and GoodsPath.open. Any of these that don't exist yet need adding in the support code, and the page's layout must actually render so the shot isn't blank.